The daily report's use-time card builds its first-run guide, which points at the date title with the hint "点击可选择日期！", through a chain of one-letter calls on a class called `d`. Its target class comes from `app.shared` rather than from the showcase library. Nobody can tell from the code which call blocks touches, which sets the style, or which hides the overlay. The weekly card and the other guide screens are moving to readable showcase calls.

This card should read the same way and keep its current behaviour. The guide shows once, back is disabled while it is up, and the flag is set only by its button.

Right now the card stores its guide in a field of type `d?`. It builds it with `d.e(activity)` followed by `.j`, `.e`, `.a`, `.k`, `.i`, `.c` and `.f`, then `.b()`. In the click handler `showcaseView?.t()` closes it. The target is wrapped in `ViewTarget` imported from `app.shared`. None of these names say what they do. The weekly card already builds the same guide through `ShowcaseView.Builder`, and it is moving to the readable methods, so the two cards drift apart and mistakes hide easily.

I am going to map each call to its readable counterpart and keep the order. `.j` becomes `setTarget` and `.e` becomes `setContentText`. `.a` becomes `blockAllTouches` and `.k` becomes `useDecorViewAsParent`. `.i`, `.c` and `.f` become `setStyle`, `replaceEndButton` and `setOnClickListener`. `.t` becomes `hide` and `.b` becomes `build`. The field's type becomes `ShowcaseView?`. The weekly card's chain uses the same letters in the same order, and its new chain gives me the same mapping, so I copy it here.

I also switch `ViewTarget` to the library's `targets.ViewTarget`, as `GuideHelper` and the other activities do. I could have kept the `app.shared` wrapper. But then two target types would be live for the same builder, with no reason to prefer one. Whether `app.shared.ViewTarget` still has users elsewhere, and can go, needs a separate look. The weekly card uses a `GuideViewTarget` that I am not touching.

The ordering matters most. The showcase field is referenced inside the click lambda, which is created before the assignment finishes, so it has to stay nullable and be accessed with `?.`. In the handler, `hide` must still run before the pref write and before `removeBackPressListener`. The back-press listener is added before the builder runs and removed only on the button. Closing the guide any other way leaves the flag unset, as the comment says.

A test should pin these down. The guide appears on the title view with the same text. Touches outside are blocked and back does nothing while it is up. Pressing the custom button hides it, writes the flag and restores back. A later visit does not show it again.